The UI tests each poll for an async result in their own hand-written loop, and the loops behave differently. Some give up after 100 rounds and others after 200. One only runs the main looper's ready tasks rather than advancing its clock. The wallpaper wait never runs the looper at all. These tests can flake on slow machines and are hard to reason about. Every wait should drive the main looper the same way, under one ten-second limit.

Today each test spins its own loop of Thread.sleep(50), most of them plus some looper call. The image-loading test and the update-dialog test cap at 100 rounds, so about five seconds. The dialog loop calls idle() instead of idleFor, so delayed posts may never fire. The wallpaper check in OpenImageTest only sleeps. That works only if the download finishes without main-looper help, and it looks fragile. In AppRun, nextStartedActivity and the tab-grid helper run their own 200-round loops with slightly different ordering. The problem is the duplication: each copy drifted in its limit and in how it drives Robolectric.

I'll put one helper in AppRun that takes a BooleanSupplier. It checks the condition before each round. While the condition is false, it sleeps 50 ms and calls idleFor 50 ms, for at most 200 rounds. I prefer a generic predicate over several specialized waiters because the conditions vary (drawable set, dialog shown, adapter attached, wallpaper file present). If a condition already holds, the helper returns at once. On timeout it returns quietly, and the callers keep their own assertNotNull or assertEquals to report the failure.

nextStartedActivity needs care. getNextStartedActivity consumes the intent, so the predicate has to keep what it pulls. A one-element array captured by the lambda does that. The dialog test has to re-read getLatestAlertDialog after the wait. In this test class, Looper and Duration become unused imports and should go. The existing tests are the check. They should still pass, now with the longer shared limit. The wallpaper test in particular should still find its file now that the looper is being driven.